The platform mall's "meeting" and middle banner grids no longer line up with the shared helpers. The dp-to-pixel conversion is now a function rather than a property, and the banner-click entry point in PageLogic has changed. Both adapters need updating so the mall page builds again, lays out its banners as before, and handles banner taps through the current click path.

In MajorMallMeetingAdapter, each item gets margins and a height from the `dpToPxInt` extension, used as a property. Positions 0 and 1 sit side by side with 6dp facing margins and are 70dp tall. Every other item uses 12dp sides and 100dp height, with 5dp top and bottom. A tap goes to `PageLogic.openBanner(context, item)`. The helpers now expose `dpToPxInt()` as a call and the banner action as `PageLogic.exeClickBanner`. I won't keep an old-style alias. Switching every call site keeps one conversion path, and MajorMallMiddleAdapter gets the same edit in the same places.

The layout numbers and the position conditions stay exactly as they are; only the call form changes. That way the 6/12dp spacing and the 70/100dp heights are unchanged. I still need to check that `exeClickBanner` takes the same (context, item) arguments and does the same routing that `openBanner` did. A Robolectric test should open the mall route and confirm that both adapters hold the server's banner ids. A banner-click check would be worth adding as well.